The editor screen only works with the device editor's own state classes. It only accepts that editor's loading, error and loaded states and that editor's form, so any other form in the app that wants the same scaffold, save action, error-with-retry view and field sections cannot use it without its own copy. I want the screen to run on the app's shared form state and form-field types. Any form built on them should get the same behaviour: save only when loaded and every field is active, retry on failure, and a spinner-style box while loading.

Right now the screen composable reads the state holder and casts its value to `EditorState`. It picks out an `EditorStateLoaded` to decide whether the toolbar gets a save action, and builds that action as a `TextTalsariaMenuItem` tagged "device_editor_save". If the state is not loaded, the toolbar falls back to `jb.g_2.B`. It then hands everything to `NavigationScaffoldKt.NavigationScaffold` and registers an `EditorScreenRestartLambda` for recomposition. `EditorContent` branches on `EditorStateLoaded`, `EditorStateError` and `EditorStateLoading`. `FormSections` takes an `EditorForm`. The state, form and restart-lambda types all live in `deviceeditor`, so the screen is bound to one feature even though nothing in its logic is device-specific.

What I want is for the screen to speak the shared form vocabulary in `app.form`. `FormState` replaces the state, and `FormHolder`, `ErrorWrapper` and `EmptyHolder` replace the loaded, error and loading cases. `FormFields` replaces the form, and `FormLambda` replaces the restart lambda. The menu item becomes the general `TextMenuItem`, and the scaffold call goes through `VpnScreens.NavigationScaffold`. I could instead keep the device types and add an adapter that maps shared states onto them. That would leave two parallel hierarchies and a conversion on every recomposition. Switching the screen's signatures directly is simpler, and the helper lambdas it depends on can be written against the shared types too.

Those helpers have to agree with the new types, or the casts fail at runtime rather than at compile time, because several of them hold `Object`. `EditorBodyLambda` (kind 2) takes a `FormState` and calls `EditorContent`. `ContentRestartLambda` kind 20 casts its state to `FormState` when restarting `EditorContent`. `ContentActionLambda` kind 15 casts to `ErrorWrapper` and passes `getFailure()` plus the retry action to the error content. The save callback in `UninstallPersistKt` kind 20 hands the loaded form state to `saveForm`. `ListDerivedLambda` kind 2 enables save only when every field state holds `Boolean.TRUE`. The `deviceeditor` state classes are probably unused after this, but I still need to check the rest of the project before deleting anything.

The order of the `instanceof` checks stays the same: loaded first, then error, then loading. I need to make sure the three shared subtypes don't overlap, or a state could land in the wrong branch. A non-loaded state must still leave `loaded` null so the toolbar uses the `jb.g_2.B` default, not an empty or disabled save. The changed-flag arithmetic doesn't move. `dirty >> 6 & 0xe` still relocates `onBackPressed`'s slot for the scaffold, and `FormSections` still gets `dirty & 0x1c00 | (dirty & 0x380 | 6)`, with its form slot left at zero so it checks the form itself. Since only the parameter types change, those slot positions remain valid. `Wa.k.e(form, "form")` still guards against a null form.

The modifier identity lambda `EditorActionsLambda` is still imported from `deviceeditor`. It doesn't touch state, so leaving it there is harmless for now.

Tests should pin down a few things:
- A `FormHolder` state shows the save item with the "device_editor_save" tag, enabled only once every field is active, and pressing it calls `saveForm` with that state.
- An `ErrorWrapper` shows the failure and a working retry.
- An `EmptyHolder` renders the full-size loading box.
- A non-loaded state yields the default toolbar actions.
- Forcing a recomposition through the restart lambda preserves the state, header and footer arguments.